Scrolling the track list can show the wrong album art. A cover that loads slowly for a row can arrive after RecyclerView has reused that row for another track. The stale image then overwrites the right one. Each row should only ever show its own track's cover.

In TracksAdapter, the bind code parses track.getUriCover() into a Uri and turns it back into a string for Glide. It loads the cover as a bitmap into an anonymous SimpleTarget. That target's onResourceReady rounds the corners with a radius of 5 and then puts the bitmap on the holder's cover. A SimpleTarget has no tie to any view, so Glide cannot tell that a later bind of the same recycled holder replaces the earlier request. The older load keeps running and can land on the reused row.

I'll subclass BitmapImageViewTarget(holder.cover) instead and keep the override, so the rounding logic stays as it is. Glide keeps its request on a view target, so a new into() on the same view clears the previous load. I'm choosing this over a manual tag check like the one the widget adapter needs for its Spotify callback, because Glide can track the view itself here.

The same swap applies to the other playlist adapters that load covers with Glide. A test should bind one holder twice, with a slow first load, and check that the second cover wins.